The "item use" procedures for the unrefined Gu items still wrap every damage update in an (int) cast. The value being cast is already an integer: the stack's current damage minus a whole-number amount. The casts change nothing, but they make readers wonder whether a floating-point value is involved somewhere and clutter code that is repeated for every zhuanshu tier. I want these procedures to read as plain integer arithmetic. The amount each tier takes off the stack, and the particles each tier sends, must stay exactly as they are today.

In this procedure, each branch on the player's zhuanshu value lowers the held stack's damage by a random amount and then sends two particle bursts if the world is a ServerLevel. For zhuanshu 1 through 4 the amount is Mth.nextInt(RandomSource.create(), 1, 1), which always yields 1, as the comment says. For zhuanshu 5 it is 1 to 3. In every branch the new value is passed as (int) (itemstack.getDamageValue() - ...). That cast is what I want to get rid of.

The cast exists only out of habit. getDamageValue gives an int and Mth.nextInt gives an int, so the difference is an int before the cast ever applies. Nowhere in the expression is there a double that needs narrowing. The same pattern shows up in the sibling procedures for the other unrefined items. Some cast the whole expression. Others, in the yu lang gu procedure, cast the integer literals passed to Mth.nextInt, as in (int) 1 and (int) 3. The subtraction of 100 at the higher tiers in some of them is cast too. All of these are no-ops, and it makes sense to clear them in one sweep so the procedures stay consistent with each other.

There are other ways to do this. The repetition suggests pulling the "subtract a random amount, then send the tier particles" step into a shared helper keyed by tier. I'm not doing that here. Each procedure has its own ranges and particle types, and merging them is a refactor with its own risk of shifting a range by one. What I want now is a purely mechanical edit that cannot change behaviour. For the same reason I'm leaving the now-redundant outer parentheses around the argument, and I'm not touching the RandomSource.create() calls or the fully qualified net.minecraft.util.Mth references in this file. Those could be cleaned up later, but they are separate concerns.

On edge cases, the values that reach setDamageValue are identical before and after. An int cast applied to an int does no rounding and no truncation, and it does not clamp anything. So whatever a stack does when its damage is already near the bottom of the range is exactly what it did before. The comparisons on zhuanshu (== 1 through == 5 here) stay the same, and so does the order in which damage is set and particles are sent. The only way this edit could go wrong is a typo that drops or moves a parenthesis and changes what gets subtracted. I'll check each tier's range against the comments: 1 to 1 for tiers 1 to 4 and 1 to 3 for tier 5 here, and the ranges noted in the sibling files.

Besides this procedure, the other unrefined-item procedures get the same treatment: the xue lu gu variant here, and the yu lang gu, tie xue gu and hen shi gu dang ones. Some other procedures probably still carry this pattern, so I'll grep for "(int) (itemstack.getDamageValue()" and "(int) " before Mth.nextInt arguments to catch the rest. After that, a full compile matters more than anything else. If any of those expressions turned out not to be int, dropping the cast would fail to compile rather than silently change behaviour.

A test should pin down the per-tier decrement. Starting from a known damage value with a fixed zhuanshu, one call should lower damage by exactly 1 for tiers 1 to 4. For tier 5 the drop should be between 1 and 3 inclusive. The tier-matched particle types should still be sent only on a ServerLevel. Running the same assertions against the sibling procedures' documented ranges would confirm the sweep changed nothing observable.